The topic result page and the topic entrance page have the same paging logic, but their members go by different and misleading names. The page counter, the load-state field and the footer helpers are called different things on each page. The helper that queues message 1004 claims to show the end footer, though 1004 only pushes appended items into the list. The footer methods are called updateView, hideContent and refreshView. Rename these so both activities and their handlers read the same way and each name says what it does. Behaviour stays unchanged.

Today TopicCompleteActivity keeps the last received page index in lastPosition. loadNextPage and the handler's 1001 retry path and post-result path all request lastPosition + 1, so the field is really a page number. TopicEntranceActivity already calls the same thing currentPage. The entrance page names its load-state flag pendingState, while the result page uses loadState for the identical -1/1 meaning.

The private showFooterEnd in both activities only sends message 1004. The handler's 1004 case swaps in the list and frees the next page; it does not draw the end footer, so the name misleads. The real footer helpers post runnables: updateView or hideContent posts the loading footer, and refreshView posts the end footer. None of those names say which footer. That makes the handlers hard to read at their call sites: 1003 finishes by showing the loading footer, and 1001 with arg1 1 shows the end footer. I'll rename to currentPage, loadState, notifyListUpdated, showLoadingFooter and showEndFooter in both activities. I'll also update the field comments, the 1004 comment and the handler comments that say "redraws the view". I'm renaming rather than pulling the shared logic into BaseTopicEActivity, because the aim is readability with no behaviour risk.

CompleteHandler and EntranceHandler reach these members directly, so I must update every reference there: lastPosition in two places and the footer calls in 1001 and 1003. Anything else that reads lastPosition or calls updateView, hideContent or refreshView will break at compile time, so the build will find it. Other callers probably need a check too. No test should see a change in behaviour. A paging check should still show the first load-more after page 0 asking for page 1, with trackLoadMorePage getting the same page index.